Several activities and fragments still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)` in `OrderActivity.initView`. These casts are redundant noise that lint flags. The view lookups should read cleanly across the app, with no change in behaviour.

In `OrderActivity.initView` the back button, the `SmartRefreshLayout` and the `RecyclerView` are each fetched with an explicit cast. On current support or AndroidX libraries, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. Some files already use the uncast form; `AccountActivity`, for instance, assigns `tvSum` and `rlWechat` without casts. The codebase is therefore inconsistent. I'll drop the casts here and make the same edit in the sibling screens (`OrderTakingActivity`, `BlacklistActivity`, the wallet screens, `AppealActivity`, `RecordFragment`), so the whole app reads the same way.

The runtime checks are unchanged. A mismatched view type still throws `ClassCastException` at the assignment, because the generic return gets an implicit checkcast. One edge case: inference needs a typed target, so call sites whose result is chained straight into a method call would still need the cast. I'll check that these are plain field assignments. No test is needed beyond compiling and opening each screen.